The back buttons in the Releases and Help screens, and the About screen's auto-close on a BACK action, look up their NavController through a custom navutils helper. These lookups should use the standard AndroidX Navigation API instead, so that the project no longer depends on the in-house wrapper for this.

Right now, when the back button is pressed in ReleasesFragment, onClick resets MainVM's state, sends NavigationAction.BACK, and then calls NavigationUtils.findNavController(requireView()) and navigateUp on the result. HelpFragment and AboutLoadCoroutine do the same lookup through NavigationUtils. That helper appears to be a thin wrapper around the AndroidX lookup, though I still need to check it for any extra behaviour before replacing it. The aim is to use androidx.navigation.Navigation.findNavController everywhere, which takes the same View argument and returns a NavController.

The swap is one import and one call per site. The resetState and sendNavigationAction calls, and their order, stay the same. I also want to search for any remaining NavigationUtils uses. If none are left, the navutils module and its build dependency can probably go. Navigation.findNavController throws if the view has no NavController attached. So a test should press btnBack in each screen, and send BACK to About, and assert that navigateUp runs on the host's controller.